When a PKCS11Signature instance is initialized a second time, for signing or for verification, the PKCS#11 operation and session left over from the earlier init are not cleaned up. Re-initializing a signature object should work cleanly and should not leave an earlier token operation or session dangling.

Both the public-key and private-key init paths check the key type, then set publicKey_ or privateKey_ and tokenManager_ before calling initializePkcs11Operation. Nothing in these paths looks at whether session_ already holds a session from an earlier init. If the previous sign or verify was never completed, a second init probably opens a new session and starts a new operation. The old session is then dropped while its operation is still active on the token.

I'll have each init path check session_ right after the key-type check. If it is non-null, it calls finalizePkcs11Operation before any fields are overwritten. Doing it at that point means the finalization still sees the old key and token manager. It also means a rejected key throws InvalidKeyException and leaves the current state untouched. Tests should init twice in a row, including verify after sign and sign after verify, and confirm the operation then succeeds. A wrong key type on re-init should still leave the existing operation usable.